Stored message bodies lose data when they are saved and read back. A file larger than what fits in an int comes back with the wrong size. A voice message's size, or a video's last-modified time, may not survive. Every body's fields should round-trip exactly, so large transfers and media metadata stay correct.

The existing test only checks that a FileBody parsed from the fixed BODY and ADDITION strings has the right description and local path. Nothing checks that formatBody and formatAddition, fed back through toBody, give back the same values. That gap is where size and time fields can go wrong. The likely causes are an int-typed size or parse step, or a field missing from the body or the addition string for voice or video. Before settling on a fix I need to read CommonBody's format and parse code for FileBody, VoiceBody and VideoBody.

I want the test to go through the public round trip rather than the internal string layout, so it keeps passing if the format changes. It should pin down three cases. A file size of 3_000_000_000L, which is above the int range, has to come back intact. A small voice size of 99 has to survive. A video lastModifyTime of 1234L has to be preserved.